In the eye editor, tapping Brighten or Dark hides the header bar and the Enlarge tab, so the user loses the tool tabs and the header controls while adjusting the eyes. The header and all four tabs should stay visible while the slider panel is shown.

Today the Dark handler, in case 0 of EditorBackClickListener, does several things. It casts the header root to a RelativeLayout and sets it to GONE (8), and it hides enlarge whenever that view is visible. It also resets seekBarSize to 15, sets owner.mode to 4, shows recyclerViewTools, and reveals the slider. The Brighten handler in EditorAdClickListener hides the header and Enlarge the same way. That hiding is the whole problem. I'll drop the header and Enlarge visibility changes from both handlers and keep the slider reset and reveal. The RelativeLayout import is then unused, so it goes too. I'll point the fragment's wiring of both listeners to brighten and dark at the app.beauty classes by their full names.

With the tabs now reachable while an effect is active, switching tabs quickly is a real edge case. EyeEffectJob should draw under a lock on editorView, and only if fragment.mode still matches its mode, so a stale job can't overwrite the image. The test should click Brighten and assert the slider, header and Enlarge are all shown. It should check that the eyes get lighter, and lighter again when the slider value goes up. Then it should click Dark and assert the eyes are darker, save, and check the saved bitmap.